The device address and name passed from device selection to the main screen are stored under keys that are literal strings resembling one particular adapter's address and name. Each reader repeats these strings by hand. All sides should use one shared definition so the handover cannot silently drift apart.

When services are discovered on a connected device, `DeviceSelectionActivity` starts `MainActivity`. It puts `device.device.address` under the key "DF:ED:9E:C8:63:57" and the name, falling back to `deviceName` and then "", under "CAN over BT Adapter". `MainActivity`'s retry and `AboutScreen` read the same keys back, each with its own copy of the literal. If one copy changes, `getStringExtra` returns null. The reader's `?.let` then skips, so retry does nothing and the About screen shows no address, with no error at all.

I'll move both keys into `Constants.DEVICE_ADDRESS` and `Constants.DEVICE_NAME` and use them in the sender and in every reader: `MainActivity`, `AboutScreen` and the `StartTest` assertions. I won't add a helper to build the intent, because plain shared keys are enough. The values and the name fallback stay the same. The test should pin that after tapping the adapter, `MainActivity`'s intent holds the address and name under the shared keys. Other code that reads these extras may still use the old literals and needs a check.